On the lead detail screen, the lead fields (lead name, contact person, addresses, GSTIN) are filled in by a background task. Meanwhile the menu action can read those same fields to build the extras for the lead menu screen, so it may pass half-updated values. Also, when loading the details fails, the user is told nothing. The menu should always get a consistent set of fields, and a failed load should show a message.

The background task loops over the JSON rows and assigns strLeadName, strContactPersonName, strAddress2, DbConnection.strLeadGSTTin and the other fields one after another. With several rows, the last row's values are the ones left. The menu handler for action_my_lead_menu runs on the UI thread. It splits the contact name to get a first name, reads those fields, and puts them into the Intent for TestingMyLeadMenu along with a "status" extra. Nothing coordinates the two, so a tap during loading can mix old and new values. I'll hold a lock on My_Lead_Detail.this in both places: around the field writes for each row in doInBackground, and around the reads and putExtra calls in the menu handler. The Activity instance is an object both sides can already reach, so I need no new lock field. startActivity and the transition stay outside the lock. The lock is per row, not for the whole loop, so the UI thread blocks only briefly.

The catch path probably returns "catch" (that still needs a look). Right now nothing checks the result, so I'll add onPostExecute and show a Toast when the result is "catch". Comparing with "catch".equals(result) also copes with the normal null return. A test should check that the menu extras come from one complete row and that a forced JSON error shows the toast.